The completion-screen payment tests all live in one class. That class covers card payment of the rest for JTNet and SMARTRO-IC, plus each payment row's cancel, reprint and SMS. SOLVOTIA's flow now needs its own test class: pay the rest by card, cancel from the payment row, then send the cancel slip by SMS. That class needs the same steps the existing tests use. These are driving CardMain through a swipe, a signature and a request or cancel, and finding the payment row for a given approval number. Today those steps are private to the existing test class, so the new class would have to copy them. They should be shared test steps that any payment test can call.

Phone is the test support class that already holds the shared flow steps: opening an order detail, completing it, paying the rest, swiping and signing on the reader, and waiting on a condition. CompletePaymentsTest has two private helpers. One builds CardMain from an intent, swipes and signs, presses bt_request (or bt_request_cancel and then the dialog's positiveButton), waits for ResultView to read "카드 승인 완료" or "카드 승인취소 완료", and presses bt_end. The other opens page 2, searches, and walks the ll_dataview children from index 1. It takes row 0 of each ListView's adapter and matches tv_approvalnum ending in a space plus the approval number. If nothing matches, it throws an AssertionError.

I'm splitting the SOLVOTIA case out into its own class, and it needs both helpers. The other classes reach everything shared through Phone, so I'll move both helpers into Phone as public static methods rather than subclass the test or duplicate them. They currently read the instance fields reader and main, so each static version takes that object as a parameter. Card takes the Mpt700Device, and paymentRow takes the MainActivity. Otherwise the bodies stay the same, so the behaviour the existing tests depend on doesn't shift. The signatures look like card(reader, intent, cancel) and paymentRow(main, approval).

In Phone I need imports for ShadowDialog and View. While I'm there I'll tidy the import block: the Android imports go together, and the Robolectric group moves after the dialog package imports. The Intent and Cursor imports just relocate. CompletePaymentsTest then calls Phone.card(reader, …) and Phone.paymentRow(main, …). It drops the imports that only the moved helpers or the SMS test used, and its doc comment narrows to J8 and J9 for JTNet and SMARTRO-IC. Another test file that imports TextView probably no longer uses it, so that import goes too.

There are edge cases in paymentRow. It skips child 0, which is presumably the orders list that gets item-clicked separately, and it only checks row 0 of each payment list. It matches on a suffix, so the approval number alone identifies the row. The SOLVOTIA test should pin down several things. Paying the rest by card stores an 8-character approval_num. Pressing bt_cardcancel on that row starts CardMain with cardcash_type "카드취소", and cancelling records "F". The centre receives a ZS0022 containing the order. With machine set to "1", bt_print shows an SMS dialog, and that dialog sends a text to the entered number starting with "[카드취소]".